Endpoint constants across the activities are all called URL1 or URL2, so nothing in the name says which service a request calls. The same name points at the login endpoint in one screen and the alerts endpoint in another, which makes the request code easy to misread. Each endpoint constant should be named after what it does.

MainActivity keeps its alerts endpoint in a private static final String named URL1, and jsonArrayRequest posts to it. InicioSesion and AlertaTabla reuse the same generic names for different services: URL1 is the login call in one and the alerts table in the other, and URL2 is the access log. Nothing is broken, but reading a StringRequest tells you nothing about which service it calls. I could move all URLs into one shared class. I'll only rename them in place instead, since the hosts differ between MainActivity and AlertaTabla and merging them would change behaviour.

I'll name the constant in MainActivity URL_ALERTAS, matching AlertaTabla. Its value stays exactly the same. Its one use in jsonArrayRequest has to change with it. The same pass renames InicioSesion's constant to URL_LOGIN and AlertaTabla's to URL_ALERTAS and URL_ACCESOS, including the doc comments that mention them. Because the constants are private, nothing outside each class should reference them. A build is the main check. A smoke run that loads the alerts screen confirms the request still goes to the same address.